When several signature records are shown, each container is currently taken from the model's single held signature request rather than built from that record's own signature data, so every record displays the same container. Separately, saving a signature with no usable file name still writes a digest file named "null" plus the extension. Each record should show its own signature, and nothing should be written when no name is available.

In showDocuments, the container logic asks the model for getSignatureRequest whenever a model exists. It only falls back to parsing the record's raw signature data when that returns null. With more than one record, every record ends up with the model's single request, which is wrong for all but one of them. I'll restrict the model lookup to the case where records.length is 1. That keeps the current behaviour for the single-document flow, where the held request probably is the right one. Removing the model lookup entirely might break that flow, so I'm not doing it.

In the save path, buildFileName can return null. The .pkcs7 write is already guarded on root. The digest write is only guarded on digest, so it opens "null" + ext. I'll add the null-root check to the digest condition and update the comments to match. Tests should cover three cases: a single record still uses the model's request, multiple records each get their own container, and a null root writes no files at all.